When the Google Play sign-in page opens a second time while the games client is already connected, it never closes. Nothing reaches the new page, so it sits on screen. Opening it again should close it promptly, just as the first one closes after connecting.

In onCreate, the client is built only once, with the first page as its connection callbacks and failure listener. When a later page opens and the client exists, the code only calls connect() if the client is disconnected. If the client is connected, it does nothing. The new page never hears about the connection, so whatever closes it on connect probably never runs. Even when it does reconnect, events still go to the old page. Building a new client would drop the existing connection. I would rather hand events over to the new page. I keep the page that was stored in Instance before overwriting it. If that page is a GooglePlayActivity, I unregister it from the client and finish it. Then I register the new page and connect only if the client is not connected.

This relies on registerConnectionCallbacks telling a newly registered listener at once when the client is already connected. That is probably true of the client, and it is what the comment I'm writing claims, but it needs checking. The test should sign in and confirm the first page finishes. It should then open the page again with a plain intent and wait until that second page is finishing.